The media player still casts each effect command argument to String, even though the effect commands are now typed. The fade command builder also gives its arguments volume- and mode-style names, which do not match what they carry. The player code should read as cleanly as the converter code, with no change in what it sends to the audio tool.

In the noise-reduction branch of the effect chain, and in buildFadeCommand, the player reads arguments from getCommand() and casts each one with (String). The converter is dropping its IEffect and String casts at the same time, so getCommand() probably now yields strings directly. I still need to confirm that the Effects list and chainEffect use that typed interface, because otherwise removing the casts will not compile. The fade builder reads indices 0, 1, 2 and 4 into effectType, startVolume, endVolume and mode. It then places remainingTime where index 3 would go. The positions look like sox fade arguments: a fade type, a fade-in length, a stop position and a fade-out length. So I am renaming them to fadeType, fadeInLength and fadeOutLength, which are the same names the converter uses.

I am only renaming and removing casts. The indices, the order of the values and the computation of remainingTime stay exactly as they are, so the output must not change. I am not going to restructure this code around index 3 or share it with the converter in this change. A test should pin the fade command as get(0), get(1), get(2), the remaining time, then get(4). It should also check that the noise-reduction mode mask is still the first argument.